In the bank settings screen, the user's in-progress runtime value is lost when the system recreates the fragment, for example after a rotation or after the app is killed in the background. The value should survive recreation so the user doesn't have to redo their choice.

BankSettingFragment holds runtimeValue as a plain field. When Android destroys and recreates the fragment, onCreate runs again. It re-reads applicantId from the secure store and resets accountType to "C" and applyType to "H", but nothing restores runtimeValue, so it probably comes back null or at whatever default the declaration gives it. Any later code that relies on it then acts as if the user never set it. I can't tell from here where runtimeValue is first assigned, so that still needs a look.

The simplest fix is to write the string into the Bundle in onSaveInstanceState under a fixed key and read it back in onCreate when savedInstanceState is non-null. I'm not saving applicantId, accountType or applyType, because onCreate already rebuilds them from the store and from constants. A null runtimeValue stores and restores as null, which keeps the current behaviour. A test should recreate the fragment after setting runtimeValue and check that the value is still there. It should also check that a fresh launch with no saved state is unchanged.